NameSearchResultListFragment carries a set of static helper methods that do nothing but hand back its own private views (the list view and the two "none found" views) to code nested inside the same class. This indirection makes the adapters harder to read and adds dead surface to the fragment. The fragment should read its own fields directly, behaving exactly as before.

Today the provider adapter and the practice adapter, both nested in NameSearchResultListFragment, decide whether the "more" link shows by checking whether the none view is GONE. They reach those views through static getters on the outer class, getNoneView(fragment) and getPracticeNoneView(fragment). There is also a getListView(NameSearchResultListFragment) getter of the same kind, and I don't find a caller for it in this file. A nested class in Java can already read the outer class's private fields, so these wrappers add nothing. The same clean-up is happening in AddDependentFragment, ShowAppointmentDetailActivity and ProvidersAvailableListFragment, so I'll match that style: fragment.noneView and fragment.practiceNoneView in place of the getter calls, then delete all three getters.

The logic must stay exactly as it is. The isNoPracticesFound flag and the numOfRows arithmetic (getCount() - 1 when the none view is GONE) are untouched, and so is the ordering comment that says the numOfRows check comes first. Before deleting getListView, I still need to search the rest of the project for any caller. Since the methods are package-private, another class in the same package could use one of them. Tests that pin down link visibility should pass unchanged. The useful one covers collapsed providers: 3 providers give getCount 3 and numOfRows 2, and the link shows.